The abstract base class behind the two-player setup screen is called BoardSettingsScreen2. That name says nothing about what it does, and it is easy to confuse with its parent, BoardSettingsScreen. The class adds a timer picker, plus board size and scoring pickers in custom mode, for starting a two-player game. It should have a name that says it is the two-player settings screen. Callers and subclasses should read clearly, and behaviour must not change.

Today BoardSettingsScreen2 extends BoardSettingsScreen. It holds the timer, size and scoring select boxes and their option lists, and it has a static getOption helper. NewTwoPlayerGameScreen extends it. The in-app review action handles case 7, the "Play" action on the two-player setup. It casts the target to that class and reads the timer selection through getOption to build TwoPlayerBoardGameSettings.twoPlayer(time). In custom mode it also reads size and scoring and applies withCustomSettings built from a WeiqiRuleConfig. The "2" suffix hides all of this. I will name the class after its role, TwoPlayerSettingsScreen. A rename is cleaner than adding a comment or an alias subclass, because a second type would leave two names for one thing.

The rename means moving the source file, changing the class declaration and constructor, updating the extends clause in NewTwoPlayerGameScreen, and updating the import, cast and static getOption calls in the review action. Nothing else in that action changes. The isCustomMode check, the settings construction and game.startNewGame stay the same. I still need to search the project for other references, such as factories, DI bindings or reflection strings, that could name the old class. Because NewTwoPlayerGameScreen uses @AutoFactory, its generated factory should regenerate on its own. Any test worth keeping would check that "Play" in custom mode still starts a game with the chosen size and scoring, and that outside custom mode only the timer is applied.